Turning the device on a game's screen stacks a second copy of the game's video list on top of the restored one. Also, when a new game is delivered to an already-open game screen, the screen report may still name the old game. Rotation should keep exactly one list, and reports should name the current game.

Today setUpGameVideos, which runs after the views are ready, always builds a new VideoListByGameFragment for the game and puts it in game_fragment_container. After a rotation the fragment manager has already restored the earlier fragment into that container, so the screen ends up with two lists. The simplest fix is to leave setup alone when findFragmentById on the container returns something. The restored fragment keeps its own arguments, so it still shows the right game. I prefer this to checking a saved-state bundle, because it asks the container directly.

In onNewIntent, super runs before setIntent. If the base class reports the screen from the activity's game, it reads the old intent. Probably the game also comes from the intent's extras, so it may be stale too. Calling setIntent first fixes this. The test should recreate the screen and check that the fragment manager holds exactly one fragment.